The start harness drives the app through a "clicks" list, but a step can only click a visible text label or type into the text field. Tab bar entries that have no clickable text label can't be reached, so scripted runs can't switch screens via the tab bar. I want a step that selects a tab by its position, counting from 1, and the doc comment should describe it.

Today the loop in StartApp trims each label over and over. If a step starts with "type:" it calls typeText, and everything else goes to click(activity, label), which finds a view by its text. Tab bar items are probably icon-led or laid out so that a text match is unreliable. So I'll add a "tab:N" prefix that picks the Nth entry from a tabs(activity) helper in the testing package and clicks that view directly through a click overload. Both tabs and that overload still need a look to confirm they exist and return views in their on-screen order.

I'll trim once into a local step and switch the if/else to a `when`. That keeps a third branch readable and also cleans up the printed "after" line. Positions are 1-based to match how people count tabs, so I subtract 1. A non-numeric suffix will throw NumberFormatException, and an out-of-range index will throw from the list. Failing loudly is fine for a dev harness. A quick check should confirm that "tab:2" lands on the second tab's screen text and that plain label clicks and "type:" still work.